The API server that transfer tasks talk to is fixed inside the code, so a test or integration setup cannot point send and receive tasks at a local relay. We need a way to choose that server before tasks are created, so that end-to-end transfers can be tested.

Today BaseTask keeps apiServerUrl as a private static string with a fixed value. The only static hook is setApiKey, so every task always goes to the built-in server. A test that starts a relay on a random port has no way to steer a SendTask or ReceiveTask to it. I will add a static setter next to setApiKey, following the same pattern. Passing the address into every task constructor would mean threading it through each subclass and the SDK wrappers. The value is read when a task is built, so callers must set it before construction, and I will document that on the setter. The default also becomes a local address.

Separately, runWithRetry runs a Callable, whose call() can throw a checked Exception. I will declare throws Exception on it so that a final failure propagates instead of being forced into a catch inside the method. Its callers probably need to handle or redeclare the exception, and I still need to check them. A test should start the relay, set the URL to the relay's port and init the key. It then sends two files, receives them under the returned key, and asserts that both sides report finished with 1/257 and that the received files are byte-identical.